The chat message code sets `state` and `attachmentState` to bare integers such as 2, 4, 5 and 6 in the image uploader, the adapters and the chat fragment. Nobody can tell which upload, download or send status a number means, so mistakes are easy. I want these statuses readable by name everywhere, with no change in behaviour.

In the image uploader, a successful upload sets `attachmentState` to 5 and `state` to 2 before `DbHelper.updateMsg`. A failure sets `state` to 4 and `attachmentState` to 6. The same numbers appear in the adapters' upload, download and cancel callbacks and in the fragment. Some values mean different things in the two fields. For example, 4 is a failed `state` but also the "download tips" `attachmentState` after a download cancel. Comments in the adapters already spell out the meanings, which shows the numbers alone are not enough.

I will add named constants on `TbChatMessages` and use them wherever these fields are set or compared. In this file, that means `MS_UPLOAD_SUCCESS`, `MS_SENDING`, `MS_FAILED` and `MS_UPLOAD_FAIL`. A real enum would be tidier. But these ints are stored through `DbHelper` and passed around as ints, so int constants keep the stored values and method signatures unchanged. Each constant must equal the literal it replaces, or statuses already stored in the database will be read differently. A test should pin those exact values down.